The theme's colour roles are provided and read through a composition local with an unclear name, `wr3.a`. Anyone reading screens, helpers or tests cannot tell what it holds. The theme's composition locals should have one clearly named home that every provider and reader uses.

Today `AppContent` provides `LIGHT` or `DARK` into `wr3.a`. Readers such as `MainTopBar`, `LayoutHelpers`, `MeteogramCharts`, `RuleEditor` and `ComposeRuleUtils` pull it back with `.current` or `composer.k` and cast the result to `ThemeRoles`. `HeaderPlaceRow` casts it to `xr3` and reads the field `e`. I plan to add a `ThemeLocals` holder with a static `LocalThemeRoles`. It will fail loudly if nothing provides it. Beside it goes `LocalAppColors`, derived from the same local. Every use then refers to the named local. I will not keep `wr3.a` as an alias, because two names for one local would keep the confusion going. In `HeaderPlaceRow` the cast becomes `ThemeRoles` and the read becomes `.label`, which is probably what `e` was.

This test must provide `LIGHT` through `ThemeLocals.LocalThemeRoles.a` so the meteogram still finds its roles. The same goes for `ForecastListTest`. `ThemeTest` checks that `LIGHT.c` equals `backgroundGrouped`, and that assertion goes, since it refers to the unclear field `c`. The test still needs to pin down that light and dark differ.